On the rank screen, a failed network request shows a toast but leaves the list stuck in its load-more state, and the page counter stays on the page that never loaded. A logged-in user with no saved avatar can also crash the header. Both should be handled gracefully.

Right now the request callback's onError in RankActivity only shows the net_error toast. When a load-more request fails, mCurrentPage has probably already been advanced before the call, so the next attempt would skip that page, and mRvList is never told to stop loading, so the footer spinner probably keeps spinning. On failure I step mCurrentPage back by one, guarded by mCurrentPage > 1 so a failed first page can never push it below 1, and I call mRvList.stopLoadMore() so the list can accept another pull. Whether a failed refresh also needs its refresh state reset still needs a look.

For the header, PreferencesUtils.getString without a default can probably return null when "userImage" was never stored, and Uri.parse(null) throws. Passing "" as the default gives an empty Uri instead. A test should check that the page goes back after a load-more failure, stays at 1 on a first-page failure, and that a login with no saved avatar does not crash.